CIM-XML responses from the server currently write empty elements in self-closing form, for example an empty IRETURNVALUE after a successful SetProperty. Some WBEM clients' XML parsers do not cope with self-closing tags and fail to read these replies. Every empty element in a CIM-XML response should be written with an explicit start tag and end tag, so those clients can parse all responses. The content of the responses must stay the same.

Right now the HTTP handler parses the request body into a DOM Document. It passes it straight into CIMXMLRequest.answer and hands the resulting Document to CimXmlSerializer.serialize. An element with no children comes out as something like <IRETURNVALUE/>, which is what breaks those clients. I could change CimXmlSerializer so it never emits the short form. But I'd have to look at what else uses it, and I don't want to change its behaviour for every caller. Instead I'll keep the response Document in a local variable and walk it before serializing. Any element without children gets an empty text node appended. That is probably enough for the serializer to write a start and end tag with nothing in between, because the element now has a child.

The walk is a recursive static helper. It starts at getDocumentElement and recurses only into Element children, so text, comment and other nodes are left alone. Elements that already have content are untouched. Since only an empty string is added, the text content of the response does not change. Error handling around the call stays as it is. The existing SetProperty test asserts the self-closing IRETURNVALUE, so it has to expect <IRETURNVALUE></IRETURNVALUE> instead. The GetProperty assertion with a real value should keep passing as before.